When a voice recording is mixed with background music, loud passages that reach full scale come out as sharp clicks because the sample flips to the opposite extreme. The mixed file also ends with extra stale audio after the voice finishes. The mix should clip cleanly at the top of the 16-bit range and stop exactly where the recording ends.

In the mixing loop of PcmCompose, each voice and music sample is scaled to [-1, 1], weighted by its volume, summed and clamped, then multiplied by 32768.0f and cast to short. A clamped value of exactly 1.0 becomes 32768, which does not fit in a short and wraps to -32768. That is the click. Multiplying by 32767.0f keeps +1.0 at 32767 and -1.0 at -32767, which is symmetric and never wraps. Ordinary values shift by a fraction of a step, so the worked example in the comment becomes 20479 instead of 20480, and I update it. The same scaling appears in PlayPCM's mix and in AudioRecordManager's gain step, so those change the same way.

The second fault is the final chunk. A read shorter than bufferSizeInBytes * 4 is treated as the last chunk, but the whole dataShorts buffer is still written, including leftovers from the previous chunk. Passing voiceSize as the write length writes only the bytes that were read. A test should pin both points: a full-scale mix is saved as 32767 and not -32768, and the output length equals the input length when the final chunk is short.